When a user leaves the e-books screen for another drawer page such as Donate, the old screen keeps receiving catalogue updates from the database. Those updates touch views that have already been released. On returning, each book should appear exactly once, with its current name.

EbookFragment registers itself as a ChildEventListener on dbRef. In onDestroyView it only nulls the binding. The listener stays attached, so after navigating to Donate, child added or changed events still reach the old instance and touch released views. When the user opens e-books again, a new instance registers its own listener, and the stale one probably keeps adding to shared state, so books can show up twice. The fix is to call dbRef.removeEventListener(this) in onDestroyView, paired with where the listener is attached. Detaching in onDestroy instead would leave a gap between the view being torn down and the fragment dying. I still need to check where the listener is added so that re-creation re-registers it.

The test extends the existing EbookFragmentTest flow. After the removals it opens Donate through the NavigationView, then adds "b4" Abhidhamma and renames b1 to "Metta" while away. It then returns via nav_ebook and asserts the list is exactly Metta, Vinaya, Abhidhamma. This confirms the new fragment loads fresh data with no duplicates and that the detached one raised nothing.